Every test that starts the app re-implements the same "fresh process" setup. Each copy runs its own sequence of seeding settings, forgetting the account, fetching the application, and resetting whichever process-wide singletons it happens to remember, such as terms, cached devices or ARouter's context. These copies drift apart, so tests can inherit state from earlier tests. Starting the app should be one shared, complete fresh start, so every test begins as a newly installed process would.

Right now HomeStart.app() seeds settings, calls AppStart.freshProcess(), gets the application from RuntimeEnvironment, points ARouter's static mContext at the new app, deletes cached devices from DeviceRepository and resets TermsRepository. StartTest, AccountTestSupport and CloudTestSupport each repeat a subset of this. CloudTestSupport resets neither terms nor devices, and only HomeStart fixes ARouter. CloudDataTest, DeviceProtocolTest and BglTestSupport go through home.app() only to reach that setup. I'll fold the whole sequence into one freshStart(settings) on AppStart that returns the Application, and make freshProcess private so nobody calls the partial version. I'm not adding yet another helper on HomeStart, because the other callers have no HomeStart.

Each caller then just calls AppStart.freshStart with its settings. CloudDataTest passes home.settings, and CloudTestSupport passes its single domain entry. HomeStart.app() goes away and main() uses freshStart too. AccountTestSupport still clears the activity stack and the e-mail code state after the start. Tests should confirm that terms and devices never leak between tests.